The cricket fixtures calendar gets matches wrong across months and years. Tapping a day opens the match list for that day number in any month, or in any year for the same month. A search delivered to the already-open screen stacks its results on top of the list already shown. Grid cells that get reused keep the yellow highlight and team details from an earlier day. Closing the screen after a failed start crashes. The calendar and the list should show only the matches for the exact date chosen, and only the latest results.

In the grid's item-click handler, the fixture's date is matched against the tapped cell by day and month only. Its own comment says the year is not compared. So moving ahead twelve months and tapping the same day still opens the notify activity. The notify activity's filter is looser still: it keeps any match whose day of month equals the grid day. I'll add `year == getProperYear(d)` to the grid check. The matching month and year checks in the notify activity live in another file. In the adapter's getView, a recycled cell is never reset. It keeps its yellow background and the visible flag, name, versus and count views from whatever it showed last. I'll reset the background to `new_design_color_background` and set those six views to GONE before the today check and the match binding run. Those later steps then turn on only what this day needs. Resetting there is simpler than adding an else branch to every conditional.

In performForeground, mMatchList is appended to without being cleared, so a search from onNewIntent, or any reload, adds the sorted list again after the existing entries. Clearing first makes each load replace what is shown. In onDestroy, `objFixturehelper.closeDatabase()` is called even when onCreate failed before the helper existed, so I'll guard it with a null check.

Tests should pin these down. Tapping the same day twelve months later starts no activity. Opening the notify activity a month off lists zero matches. Rebinding today's cell for a day without matches leaves matchesCount and firstCountryName GONE and the background at the default colour. A search on the open screen ends up with only its results, three for "australia", rather than six plus three.